The callbacks that the payment list screen passes to the stored-payment and available-payment list adapters rely on an implicit `it` parameter. The compiler probably cannot infer its type any more. Each callback should state plainly that it receives a nullable `Payment`, so the screen builds again and behaves as before.

In `PaymentListFragment`, `StoredPaymentListAdapter` gets two lambdas: one calls `selectPayment` and the other calls `viewModel::setDefaultPayment`. `AvailablePaymentListAdapter` gets one lambda that calls `selectPayment`. All three use the implicit `it` and guard it with `it?.let(...)`. That only works while the adapter constructor gives Kotlin one clear function type to infer from. Those adapter constructors are probably being changed elsewhere, for example with an overload or a more general callback type, so the expected type is no longer clear. Naming the parameter `payment: Payment?` gives the compiler the type directly and removes the ambiguity.

I keep the `?.let` guard and the same method references, so a null payment is still ignored and non-null payments go to the same place as before. An alternative is to declare the lambdas as typed `val`s or to restructure the adapter signatures. Annotating inline is the smallest change. A check should confirm that tapping a stored or available payment still selects it, and that the default action still reaches `setDefaultPayment`.